The store, menu, basket and order screens cannot get their dependencies today. The application component's dispatching injector only knows the splash screen, the address screen, the activities from the activity registry and the sign-in sheets. Opening any ordering screen therefore fails when it asks to be injected. Those screens need to be registered with the application-level injector so they receive the shared request handler like the other screens, and ordering works end to end.

The component's constructor builds its injector factory providers and two helper slices. One is the activity injector registry and the other is the sign-in sheet injectors. Both slices get the secondary dependency provider, which wraps a RequestHandler built from the Olo network module. The dispatching injector method builds an ImmutableMap from the two explicit entries and then merges each slice's injectorFactories() into it before handing the map to DispatchingAndroidInjector_Factory. Nothing registers the ordering screens, so lookups for them miss. The cleanest fix follows the existing pattern: add a third slice, an ordering injector registry, that owns those screens' factories. I construct it in the constructor and merge it with one more putAll, so the component doesn't grow a field per screen.

Unlike the other slices, the ordering screens probably host fragments or child screens that need injection themselves. So I also pass this::dispatchingInjector as a method reference. That defers the call, so nothing runs against a half-built component during construction. The registry class itself still has to be written alongside. The ImmutableMap builder throws on duplicate keys, so none of the ordering screens may already appear in the activity registry or the sign-in slice. That needs checking. A test should build the component and confirm that each ordering screen class resolves to a factory, and that building the map doesn't throw.